The participant pin class on the map implements an interface and holds a marker type whose names (G3.b_2, markers.MapMarker) are unclear. Its accessors are named a(), b() and c(), and its null check goes through an equally unclear helper. As a result, the pin does not plug into the Google Maps marker-clustering utility or hold a real Google Maps Marker, and the code is hard to read. The pin should act as a standard clustering item and hold a real marker. Its behaviour must stay exactly the same.

Today MapPin implements G3.b_2 and Comparable. It exposes a() for the position, b() for the title and c() for the z-index. a() builds a LatLng from alocation, or a pair of Double.MAX_VALUE when there is no Android location. b() returns the participant's display name. c() returns 4 for talking, 2 for emergency and 1 otherwise. The marker field is typed as markers.MapMarker. Those three methods line up with the position, title and z-index accessors of the maps-utils ClusterItem interface, and the marker is what a GoogleMap hands back. So the fix is to declare the real interface, rename the methods to getPosition, getTitle and getZIndex, and type the field as com.google.android.gms.maps.model.Marker. Wrapping the unclear types in adapters would leave the confusion in place, so I'd rather not.

The bodies stay as they are. Ordering and equality still compare only participant.userId, and the fallback position is still the Double.MAX_VALUE pair. The null check in compareTo becomes Intrinsics.checkNotNullParameter(other, "other"). That call takes the value first and the name second, which is the reverse of the old helper's order, so I have to watch the argument order. The same swap applies in the use cases, and in MapContext areEqual and Function0 replace the other unclear helpers. MercatorProjection moves to the library Point in the same pass. Every caller of a(), b() and c(), and every reader of marker, needs updating. I also still need to check whether the ClusterItem version in use requires getSnippet as well.

Tests should pin down the following. getPosition returns the location's coordinates, or the Double.MAX_VALUE pair when alocation is null. getZIndex returns 4, 2 or 1 with talking taking precedence over emergency. getTitle matches ParticipantDisplay.getDisplayName. compareTo orders by userId and rejects a null argument.